The web page fragment that hosts H5 pages listens for login, VIP and membership events and triggers login or forced logout using bare integers such as 5242881, 19, 11, 18 and 3145728. Nobody reading the code can tell which event each number means, and a typo or a drift between files would break the page's login and member notifications with no warning. I want these call sites to refer to the shared, named event and login codes the rest of the app uses, with the fragment's behavior left exactly as it is today.

Right now the fragment's setup registers itself with EventDispatcher for three ids: 5242881, 19 and 11. A comment there says onDestroy must remove the same three, and onDestroy unregisters those same literals before calling super.onDestroy. In onEvent, 19 and 5242881 share one branch that tells the page "userLoginStatusChange", and 11 tells it "userMemberState". The share path for a guest and tryLogin both call gotoLoginPage(true, 3145728). loginoutAndTryLogin publishes an EventMessage of type 18 with a null payload. All of this works, but every id is a magic number repeated at several call sites.

The actual problem is readability and consistency. The same numbers appear in the web activity, the push code, the network callback and the passport manager. If one site is mistyped, the fragment quietly stops receiving an event or publishes the wrong one. Shared named codes already fit these meanings. EventCommonConstants.EVENT_LOGOUT covers 5242881, which the passport manager dispatches on logout. EventConstants.EVENT_REFRESH_VIP_STATE covers 19, EVENT_BUY_MEMBER_SUCCESS covers 11 and EVENT_FORCE_LOGOUT covers 18, which the 401 and 403 handling dispatches. PassportConstants.NO_NEXT covers the 3145728 passed to gotoLoginPage. I'll import these and use them at every site in this file, and the sibling files get the same treatment.

I could have added private static finals inside the fragment. That would only move the duplication, though, since every other class would still carry its own copy of the numbers. Pointing at the shared constant classes keeps one definition per meaning. One split is worth respecting: the logout id lives in the component-level EventCommonConstants, while the app-level ids live in uniform.custom.constants.EventConstants. The imports have to follow that split rather than guess a single home.

This swap must change nothing. Each constant has to carry exactly the value of the literal it replaces, so I still need to check that against the definitions. The case labels in onEvent also require compile-time constants, so these fields need to be static final ints and not something computed at runtime. I'll keep the fall-through shape between the refresh-VIP case and the logout case, so both still reach the userLoginStatusChange dispatch. The register and unregister pairs must stay symmetric, and the same constant should appear in both places so the comment's promise still holds. The fragment keeps using register and unregister, while the activity uses subscribe and unsubscribe. I'm not touching that difference here.

A test should pin down the observable mapping. Once the fragment is created, it is registered for the logout, refresh-VIP and buy-member ids, and after onDestroy it is registered for none of them. An incoming logout or refresh-VIP message makes the page receive userLoginStatusChange, and a buy-member message makes it receive userMemberState. tryLogin and the guest share path request the login page with the no-next code. loginoutAndTryLogin publishes the force-logout type with a null payload. A small assertion that each named constant equals its former numeric value would catch any drift in the shared definitions.